The development, testing and staging environment checks on SystemEnvProvider are to be read as Kotlin properties instead of called as functions. The secret key lookup must move to that form too, so it still builds and keeps picking the key that matches HttpClient's base URL.

Right now SecretKeyProvider picks a secret key with a `when` that calls `isDevelopEnv()`, `isTestingEnv()` and `isStagingEnv()` on `SystemEnvProvider.get()`, in that order. Any other environment gets the production key. The comment says this order mirrors the base URL choice in HttpClient, so that the key and the host agree. Once these checks become properties, the call-with-parentheses form probably no longer compiles. So I switch each branch to plain property access and keep the branch order and the config field each branch returns exactly as they are.

HttpClient has the same three-branch `when` for `realUseBaseUrl`, and I update it the same way so both places stay in step. Other callers of these checks elsewhere in the project still need a look. A test should set each environment flag in turn, plus none of them, and check that the key and the base URL come from the same environment. It should also cover the case where several flags are true, where the earlier branch wins.